In CustomWebBrowser's screenshot share dialog, three local views are named Cancel, WhatsApp and Telegram. The capitalised names read like types or constants, break Java naming conventions, and sit oddly beside the lowercase `more` next to them. I'd like these locals renamed to clear lowerCamelCase names that also say what kind of view each one is. Nothing the user sees or does should change.

The dialog setup finds the image, a TextView for cancel, two LinearLayouts for WhatsApp and Telegram, and a LinearLayout for "more". It then attaches ShareWhatsAppListener, ShareTelegramListener, CaptureImageClickListener and DismissListener before showing the dialog. The locals Cancel, WhatsApp and Telegram start with a capital letter. That makes them look like class references when you read the listener wiring. The problem is readability only; the behaviour is fine. I'm renaming them to cancelText, whatsAppButton and telegramButton so each name says what the widget is and what role it plays. I'm keeping `more` and `img` as they are, because they already follow the convention. I'm doing the same kind of cleanup in NewsMainActivity, where fragyPagerAdapter becomes pagerAdapter.

All three variables are method-local, so the rename stays inside this method. Their uses are the findViewById assignments and the setOnClickListener calls after the early-return check. No view IDs, listener classes or layout resources change, and I need to update every reference so it still compiles. No new test makes sense for this. A check would confirm that the dialog still shows and that each button still triggers its listener: WhatsApp share, Telegram share, capture/more, and dismiss on cancel.